Joystick and touch-pad events handed to the game lose their previous touch coordinates. When an event is queued for a pad, only the action and current position are copied, so consumers that read the previous X/Y get stale values left from an earlier event in that slot. Separately, setting up the joystick queue can run more than once or race with event delivery, rebuilding buffers that are already in use. Both should be fixed so that pad motion is reported reliably.

When a joystick event is queued into mJoystickEvents for a pad, the code copies action, touchX and touchY into a preallocated PointerData slot and bumps mJoystickEventsSize. The slots are reused, so any field not copied keeps whatever the last event in that slot had. prevTouchX and prevTouchY are such fields, which means anyone computing deltas from them sees garbage. The fix is simply to copy both alongside the current coordinates, keeping the existing reuse-the-slot approach instead of allocating a fresh PointerData per event.

setupJoystickQueue unconditionally allocates a new mJoystickEventsQueue and replaces every PointerData in mJoystickEvents. If it runs a second time, or while another thread is filling or draining the queues, live slots are swapped out from under them. I want to hold mJoystickEventsLock, which the event paths probably already use and which I still need to confirm, and return early if mJoystickEventsQueue is already non-null so setup happens once. I build the new queue in a local array and assign it to the field only at the end, so nothing observes a half-filled array. Note that mJoystickEvents entries are still replaced inside that loop, but only on first setup. A test should queue an event with distinct prev and current coordinates and check that both pairs come out, and should call setup twice and verify that the queue instance and queued events survive.